The card composables call the project's own helpers H2.k_2.e and H2.k_2.a for the receiver null check and the equality test. These names are unclear. They should use the standard Kotlin runtime intrinsics instead, so that the checks read plainly and behave the same in every card body. Behaviour must not change.

In this card body, the receiver check goes through H2.k_2.e(InfoCard, "$this$InfoCard"). The hash guard calls H2.k_2.a(composer.L(), hashCode) to decide whether C0.a_2.r writes the hash. From how they are used, these are probably a not-null parameter check and a null-tolerant equality. The names hide that. The sibling card files use the same two calls, so I am replacing them in every one of them. A partial swap would leave two idioms side by side.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, keeping the same arguments and the same message string. I will not write a plain equals call, because L() may return null and areEqual handles that. I still need to check that H2.k_2.a really is null-safe equality, and that H2.k_2.e throws the same way, before I rely on the swap being equivalent. A test should pin down that a null receiver still throws with the "$this$InfoCard" name. It should also confirm the hash setter runs only when S is true or the stored value differs.